The dealer/service type is passed around as bare strings, "1" for dealers and "2" for services. These literals are repeated in the dashboard dealer list, the parent dashboard and the service info bottom sheet. Nothing ties them together, so a typo or a mismatched value would quietly show the wrong list or fail to show the sub-category bar. I want every place that sends or checks this type to use the same named values, so the meaning is clear and the call sites stay consistent.

DashboardDealerFragment branches on dealerType in two places. In onResume a value of "2" makes the parent DashboardFragment show hsv_sub_category and swap the list icon for the map icon. In the paging job a value of "1" calls App.api.categoryDealer, and anything else takes the other branch. DashboardFragment builds the fragment with "1" and "2", and ServiceInfoDialog passes "2" into DealerInfoFragment.newInstance. DealerInfoFragment is the screen that consumes this type downstream, so the named DEALER and SERVICE values belong there, and every caller refers to DealerInfoFragment.DEALER or DealerInfoFragment.SERVICE. I am keeping the values as strings rather than switching to an enum. The newInstance signatures and the fragment arguments already carry strings, and a string constant leaves those unchanged. The constants have to keep "1" and "2" exactly, because any persisted or bundled arguments and the else branch depend on them.

Every literal has to go at once, in DashboardFragment's two replaceContent calls and in ServiceInfoDialog. DealerInfoFragment itself probably compares against "1" or "2" internally, and those comparisons still need a look. While in this file, I am also folding the temporary maxCount local into a direct assignment to adapter.maxCount. It still falls back to 1 when totalCount is missing. A test should check two things: a SERVICE instance makes onResume show the sub-category bar, and a DEALER instance calls categoryDealer with the category id and page.